On the military projects screen, a network hiccup leaves things broken. If the server-time request fails, the stored server time stays at zero, so every build countdown is measured from the epoch and shows nonsense. If the second request on that screen fails after the army's country is already known, the loading spinner never goes away, even though there is enough data to show the screen. The refresh loop also keeps running after the screen is closed, and it can hit rows that no longer exist. The screen should degrade gracefully instead.

Today `serverTime` stays 0 until getServerTime succeeds, and its failure callback is empty. The field comment even says build times are then measured from 0. That makes every remaining-time calculation wildly wrong. The simplest reasonable fallback is the device clock, `System.currentTimeMillis()`. It may drift from the server, but it is far closer than zero. Retrying would be the other option, but the refresh tick already advances the clock, so a one-time fallback is enough. I'll update the field's doc comment to match.

In the loading flow, `infoContainer` is hidden and `loadingContainer` is shown before the request, and the empty failure handler leaves the loader up forever. When `country` has already been loaded, I can still reveal the info container, hide the loader and call `populateCountriesSpinner()`, the same work success would do for the visible parts. If `country` is null there is nothing meaningful to show, so the loader stays. I'll update the comment above to say that.

The refresh runnable re-posts itself indefinitely, and nothing ever clears the handler. I'll override `onDestroy` and remove `refreshRunner` from `handler`, with a null check because the handler may not have been created yet. In `refreshData`, `itemsContainer.findViewById(i)` can return null for ids up to `unitsCounter` that have no view, probably after the container is rebuilt. So I'll skip null views rather than pass them to `setBuildingState`.

Tests should check four things. A failed server-time call leaves a non-zero, current-ish `serverTime`. A failure with a known country hides the loader and fills the spinner, while a failure with a null country keeps the loader. Destroying the activity stops further ticks. And refreshData tolerates missing row views.